On a leave request's detail screen, a request with no attachment still shows an attachment link ending in "null". When the server sends no address, the link also uses a hard-coded host. The field should be blank when there is no file, and fallback links should use the app's configured image base.

Right now the attachment text on the detail screen is built in one of two ways. If getServerIp() is non-null, I take that address, append "/images/leaverelated/" and then getFile(). Otherwise I use a fixed literal base. Neither branch checks whether getFile() is null, so a request without an attachment gets a path ending in "null" in tvAttachement. I'll add a first check on getFile() == null that sets the text to an empty string. The two existing branches stay for leaves that do have a file. In the fallback branch I'll replace the literal with Constants.URL_Image plus "images/leaverelated/", with no leading slash. I'm assuming URL_Image already ends in a slash, which I should confirm in Constants.

A test should open the detail screen for a leave with no file and assert that tvAttachement is empty. It should also cover a leave with a file but no server address and assert that the text begins with Constants.URL_Image. The server-address branch keeps its current behaviour.